The reader class tracks the wire type of the current field in a state field, but almost everywhere compares it against bare numbers: 0, 1, 2 and 5. The initial state, the skip switch, the pending-limit checks and the guards in the fixed-width and varint readers all repeat these literals, while a few nearby spots already use named states. This makes the guards hard to read and easy to get wrong. Please make every state comparison and assignment use the named wire-type states, keeping behaviour exactly the same. This matches a similar literal-to-name cleanup going on in other classes.

Right now the reader starts with state set to 2 and checks it against plain integers. pushLimit and takePendingLimit demand 2, readFixed64 allows 1 or 2, readInt32 and readVarint64 allow 0 or 2, and readFixed32 allows 5 or 2. skipField switches on 0, 1, 2 and 5 to decide how to consume the field. The same class already writes STATE_READY inside pushLimit and calls finishField(STATE_VARINT), so named states and raw numbers are mixed. A reader has to know that 2 means length-delimited and 5 means fixed32 to follow the guards, and a wrong digit would compile without complaint.

I'll replace each literal with its name: STATE_VARINT for 0, STATE_FIXED64 for 1, STATE_LENGTH_DELIMITED for 2 and STATE_FIXED32 for 5, and declare any of these the class does not have yet. They have to be static final ints with exactly those values. skipField switches on them, so they must be compile-time constants to stay valid case labels. Their values also have to match whatever the reader stores in state when it reads a tag, which I still need to check. An enum would read even better, but state is an int that is concatenated into the exception messages and set from decoded tag bits. Switching to an enum would touch far more than this cleanup calls for, so I'll keep the ints.

Nothing about control flow changes. Every condition keeps its shape: the same two-way alternatives, the same exception types (ProtocolException or IllegalStateException), and the same message built by appending state. The recursion-depth check in takePendingLimit and the byte accounting in the fixed readers stay as they are. The other literals in the class, such as the 8 and 4 byte counts, are not state values, so I leave them alone.

A test should pin down behaviour rather than naming. A fresh reader should accept pushLimit, since it starts length-delimited. Each read method should throw when state holds a wire type it doesn't accept. skipField should consume exactly one varint, 8 bytes, 4 bytes or the delimited length for each state. Existing round-trip decoding tests should pass unchanged, which confirms the constant values line up with the wire format.